The message list pages in chunks of `limit`, and it goes wrong at the end of the list. When the last page comes back short, the list switches to manual refresh only, so the user can no longer pull down to reload. When the total happens to be an exact multiple of `limit`, pull-up is never turned off and keeps asking for empty pages. The next page's offset is also worked out on its own rather than from what is actually loaded. Reaching the end of the list should stop pull-up but still allow pull-to-refresh.

Today `onPullUpToRefresh` adds `limit` to `first` without looking at what has loaded. If a request fails or returns fewer items than asked, the offset drifts away from the real list. In `succeed()`, the end check uses the adapter's total count modulo `limit`. A total like 40 with a limit of 20 looks like "more to come" even when that last page was the final one, so pull-up stays on. When the check does fire, it sets `MANUAL_REFRESH_ONLY`, which also turns off pull-down, and pull-down is the only way left to reload.

I'll set `first` from `msgListAdapter.getCount()` so the next request starts right after the items actually held. I'll decide "no more data" from the page just received: if `codeSendBean` is null or has fewer than `limit` items, switch to `PULL_FROM_START`, and otherwise keep `BOTH`. An exact multiple still costs one extra request that comes back empty, and that empty page then correctly turns pull-up off. I still need to check how a pull-down refresh resets `first` and whether `addData` tolerates null. A test should cover a short last page, a total that is an exact multiple of `limit`, and an empty response, checking the mode and the next offset in each case.